There are three robustness bugs in the XML node helpers. Namespace lookup throws when the grammar type is 1 and no element declares namespaces. Iterating from a null start element crashes. The default `xmlns` declaration is missed whenever the empty prefix is a string that is not the interned literal. These lookups should return null or the correct namespace instead of failing or giving wrong results.

When the grammar type is 1, the namespace method calls findNamespaceInfo(elem) and then dereferences the result straight away. If no container declares namespaces, that result is probably null and the call throws. I want it to return null in that case, which is presumably what the element-walk branch below it returns when nothing matches. That return value still needs checking. In forEachFrom, the null guard covers only the execute call. After it, start.getNextSiblingOrAncestor() is called anyway, so a null start throws. An early return fixes this and keeps the behaviour the same for non-null input.

The default-namespace check compares prefix == "". That works only when the prefix happens to be the interned empty literal, and the old comment relies on splitQualifiedNameInto always producing that literal. An empty string built by substring or by a StringBuilder would fail the test. I'll compare by content with "".equals(prefix). Writing it that way round also copes with a null prefix, which gives false and does not throw. Tests should cover three cases: namespace lookup with no declarations under grammar type 1 returns null, forEachFrom(executer, null) does nothing, and an element whose empty prefix is built at runtime gets the default xmlns value.